Favouriting and unfavouriting a card in the course card screen works, but the code behind it is named as if it did something else. Results arrive as a "group list" whose page number sits in a field called `total`, or as a "group ref" with `group` and `index`. The loader calls are named as if they fetched course and exam info, and the favourites store is reached through a "card progress" accessor. Anyone reading or changing this flow misreads it easily. The names should say favourite save, favourite delete, favourite item and page, with no change in behaviour.

Right now `CourseCardActivity` handles favourite results in two subscribers. `onSaveCollectEvent` takes an `ItemGroupList` and checks `event.total != currentPage`. `onDelCollectEvent` takes an `ItemGroupRef`, treats a null `event.group` as failure, and compares `event.index` and then each of `courseId`, `cardId`, `libraryId`, `itemId`, `userId` and `position` on `event.group` against the current item's `collectItem`. On the loader side, `CourseCardHelper.saveCollect` and `deleteCollect` delegate to `CourseLoader.requestCourseInfo` and `requestExamInfo`. Their parameters are called `idx`, `size`, `bookId` and `isCache`. One comment even has to spell out that `idx` fills one callback's `bookId` and `bookId` fills its `fid`. The favourites table is reached through `db.cardProgressDao()`, typed `CardProgressDao`, in the activity, both when collect items are stored after parsing and in `loadReadRecord` and the load from the database.

Nothing is broken. The problem is that every name along this path describes a different feature. A reader who sees `event.total != currentPage` will think it is a count. A call to `requestExamInfo` will look like it has nothing to do with unfavouriting. The helper's own javadoc already has to translate ("total 为发起时的页码"). So the fix is to rename, not to add more comments. The comments themselves show the names are wrong. Keeping the old names and adding explanations would leave the trap in place for the next change.

I'll rename the two event types to `CollectSaveEvent` and `CollectDeleteEvent`. The save event's page field becomes `page`. The delete event's `group` becomes `collectItem` and its `index` becomes `page`. The loader methods become `requestSaveCollect(courseId, item, card, userId, page, favMode)` and `requestDeleteCollect(courseId, collectItem, page)`, with parameters named to match what the helper already passes. The DAO becomes `CollectItemDao` behind `collectItemDao()`. I'll also rename the local `cpDao` variables in the activity. The subscriber method names `onSaveCollectEvent` and `onDelCollectEvent` already read correctly, so they stay.

Behaviour has to stay exactly as it is. A null `items` or a null `collectItem` still shows the error toast. Both handlers still call `enableFavButton()` first, so the button is re-enabled even when a late result is dropped. The delete guard keeps every field comparison, and the save guard still requires a non-empty list, the matching page and a current item. The favourites-mode fallback in the save request still reads the card descriptor from `courseDescriptorDao()` when none is passed. If nothing is found there, it still sends no request. Since EventBus dispatches by parameter type, every subscriber and poster must switch together, or events will silently go nowhere.

Other code has to change with this. That includes the event model classes, `CourseLoader` and its posting callbacks, `CourseCardHelper` and its javadoc, the database class exposing the DAO, and the DAO interface itself. Any other subscriber or caller of the old names probably needs the same update, and I'll search the project for `ItemGroupList`, `ItemGroupRef`, `cardProgressDao` and the two loader methods to be sure. Imports that are no longer used, such as the `BiConsumer` cast in the loader, can go.

`CourseLoaderTest` should pin the contract under the new names. A save posts a `CollectSaveEvent` whose `page` equals the page passed in, here 5, and whose single item carries the right course, card and item ids. The record is then found as collected through `collectItemDao().find`. A delete posts a `CollectDeleteEvent` whose `collectItem` is the same instance and whose `page` matches, and the stored record flips to not collected. A second delete gets a null `collectItem`, and with the server stopped the save event has null `items` but still carries the page.